The focus and scroll runnables for the live channel screen call RecyclerView and LayoutManager methods through opaque names such as G, h0, o0, k0, Q0, q and s0. Nobody can read these paths without looking up what each letter means, and the comments already have to explain behaviour in those terms. These calls should use the standard RecyclerView API names, consistently across the live, shift, settings and category screens. Focus, scroll and fallback behaviour must stay exactly the same. The code should become readable and maintainable, and it should line up with the library's documented methods.

Several cases in LiveActivityTask call the recycler views through short names. In cases 13, 15, 16 and 23, activity.rvCategories.G(0) fetches the holder at position 0 and focuses its itemView, and when that returns null the code takes the fallback in the else branch. In case 17, rvChannels.G(0) is cast to ChannelViewHolder, and the EPG panels are shown only when that cast succeeds. Cases 20, 26 and 28 call h0 on rvFavoritesOverlay or rvCategories to move to an index. Case 28 then calls G at that index and focuses the holder if there is one. From how the code uses them, G behaves as a view-holder lookup by adapter position and h0 as an instant jump to a position.

The code does not misbehave. The trouble is that these names hide what happens, so the file cannot be read on its own. The other runnables have the same problem with o0, k0, Q0, q and s0. In those places they are used where one would expect stopScroll, smoothScrollToPosition, findFirstVisibleItemPosition, findViewByPosition and a scroll to a position. I want each call replaced by its documented RecyclerView or LayoutManager name: findViewHolderForAdapterPosition for G and scrollToPosition for h0. The names elsewhere map the same way. Everything around the calls stays as it is, including null checks, casts, fallback branches and posting order.

Two other approaches come to mind. I could keep the short calls and add comments, or I could wrap them in small helper functions on the activity. Comments would drift out of date and would still leave call sites that cannot be read. Wrappers would add a layer for no gain, because the standard names already say what happens. Calling the library methods by name is the smallest change and shows intent most directly.

Some edge cases need care. findViewHolderForAdapterPosition returns null when the item is not laid out. The code already handles that everywhere, so every null path must stay as it is. That means the else branch focusing the list itself, the silent give-up in case 28 after scrollToPosition, and the cast in case 17. Case 20 passes ArrayUtils.lastIndex(favoriteOverlayIds). That stays the same, so an empty list gives whatever lastIndex returns, as before. The comments that still mention "G(0)" and "If G returns null" should probably be reworded to the new name so they stay accurate, though that is only cosmetic.

Many files depend on the same mapping: CategoryFocusRunnable, ShiftActivity, DeferredAction2, SettingsAction, ScrollFocusRunnable and NavKeyListener. They have to be renamed together, and any other callers of the short names in the project still need a check. Renaming one call site but not another would break the build if the short aliases go away. If the aliases stay, the same behaviour would end up under two names. A few types such as te1, and the holder field a, have unclear names too. I will leave those alone here.

A test should pin down focus outcomes rather than method names. Case 13 with a laid-out category list should focus item 0, and with no holder it should take the fallback. Case 17 should switch layoutActionMenu to GONE and layoutEpgDetail to VISIBLE only when position 0 is a ChannelViewHolder. Case 28 with focusedPosition -1 should try item 0 before the add button. With a saved index it should scroll there and then focus the holder if one exists. Instrumented tests on a small adapter could check the focused view and the visibility states.